The document detail screen no longer builds. The helpers and presenters it relies on have been reworked elsewhere in the app: the shared error view, the document actions result, the payment presenter's states and transitions, the payment feature configuration, the picker and payment review launch helpers, the claim status binder and the hint store. The screen still calls all of them by their old names. It needs to compile and behave as before: the same menu items, error and retry handling, payment button and payment sheet, picker flow and mark-as-paid hint, now on the current APIs.

The detail controller is written in Java against a set of collaborators that have since been renamed, alongside the Kotlin controllers for documents, chat and FAQ. It hides the shared error view on every non-ERROR load state and on a Begin payment transition. It shows that view with a retry listener for load, export and paid-state errors. It reads the attach, print, export and mark-as-paid flags from `DocumentActionsLoader.DocumentActions`, switches on `PaymentPresenter.PaymentState` and `PaymentTransition`, and passes `PaymentSupportConfig.INSTANCE` into the payment wiring. None of these names exist any more, so the screen is the part holding back the migration.

Most of the work is a one-to-one rename that keeps the logic. The error view's hide and show calls become `collapse`, `showMessageResWithListener` and `showMessageRes`. The actions type becomes `DocumentActionResult`, and its getters lose the `Action` suffix (`getAttach`, `getPrint`, `getExport`, `getMarkAsPaid`). The HIDDEN comparisons, the `ARG_HIDE_ATTACH` check and the `isPaidMarkable` filter logic all stay the same. The picker intent comes from `documentIntent`, the claim subtitle from `applyClaimStatus`, and the hint store from `getHint("document_mark_hint")`. `FeatureFlags.INSTANCE` is passed where the payment config went before.

The payment transitions need more than a rename. The old `Pay` handed `PaymentReviewActivity.createIntent` a document id, a payment request id and payment details. The reworked transition carries a profile id, a doc id and a pay reference, and I pass them in that order. `Begin` now gives `PaymentCompleteSheet` a doc id and a profile id instead of a request id and details. If these are all strings, the compiler will accept a swapped order without complaint. So I still need to check the current signatures of `createIntent` and of the sheet's constructor, and match them by meaning and not just by type. The guard against stacking a second sheet while one is showing stays as it is, and so does the early return when there is no activity.

In `onDestroyView`, `detailViewModel.clear()` becomes `refresh()`, which matches the call already made on `paidStateViewModel`. That is a teardown path, so I want to confirm that `refresh` on the detail view model still releases what `clear` released. If it reloads state instead, the teardown behaves differently. I could keep deprecated aliases on the reworked classes so that this file stays untouched, and the code invites that. But the other controllers are already moving to the new names, and aliases would leave two names for each concept and hide argument-order changes like the payment one. Updating the caller directly is cleaner.

There are edge cases to carry over. The shared error view must still be collapsed on every non-ERROR document state, or a stale export or paid error stays on screen. The paid-state retry must still capture the profile id at the moment the error appears. `ERROR_NOT_FOUND` must still use the separate document error view. Any other callers of the old payment intent helper or hint method elsewhere in the project will need the same update, and I should search for them.

A build is the first check. Beyond that, a test should feed a `Pay` transition and assert that the review intent's extras hold the profile id, doc id and pay reference in the right slots. It should confirm that a repeated `Begin` opens only one sheet. It should verify that the toolbar menu visibility follows each HIDDEN flag in the actions result, and that a non-ERROR state collapses the error view.